In the amount adapter, the constructor's price and credit parameters and the filter condition use the two names the wrong way round. The filtering works, but the code and its comment misdescribe it, so the next edit could easily break it. The names should match their meaning.

Today the constructor takes (amounts, credit, itemPrice), and filterItems keeps an amount when amount + itemPrice >= credit. The javadoc repeats that wording. In practice the rule is that a top-up amount plus the user's existing credit must reach the item's price. So the second constructor argument is really the price and the third is the credit, and the two names are swapped. The adapter returns correct results only because both mistakes cancel out. If I fixed only the condition or only the constructor order, the behaviour would break.

I will swap the parameter order to (amounts, itemPrice, credit) and rewrite the condition as amount + credit >= itemPrice. Positional behaviour stays the same, so existing callers keep working. Still, I will check each call site to make sure the second argument really is the price. A test should cover three cases: an amount that lands exactly on the price is kept, one that falls short is dropped, and non-numeric strings are skipped.